The debug panel's view model still depends on the old debug chunk API, old list binders and old helper classes. The chunk manager, the base debug fragment and the RN fragment have already moved to the new debug SPI, so this view model no longer matches them and will not build against the current modules. Move it onto the same chunk model, binders and utilities the other debug screens use, keeping its behaviour: the same three item kinds in the list, chunk groups followed by the replay app id, and the same test-env/debug-mode gating.

Today `DebugViewModel` registers three types on its shared `typePool` with `DefaultLinker`: `String` with `StringBinder`, `ChunkGroup` with a `ChunkGroupBinder` that shares `viewPool` and `typePool`, and `DebugChunk` with `DebugItemBinder`. It fills the content list from `ChunkManager.loadChunkGroups()` and then appends the replay app id. It checks debug mode through `ZTDebugUtils`. It builds its server callback by instantiating `CTHTTPCallback<JSONObject>()`. It looks up the business provider with `DebugChunk.registry.find("pretty_business")` and casts that result to `PrettyDebugBusiness?`. It finishes with `Utils.tryUpdateRn`.

Most of those names come from the old layer. The chunk manager now builds its map from `AbsChunk` through `ServiceLoader`. The base fragment registers `DebugTextBinder`, `DebugInfoContainerBinder`, `DebugEntryBinder` and `DebugPairBinder` through `simpleRegister`. The RN fragment fetches the business through `AbsChunk.getDataProvider<PrettyDebugBusiness>("pretty_business")`. The fix is to move this file onto the same calls so the whole debug module uses one model.

For registration I'll use `simpleRegister` with the three matching binders in the same order as now: text, container with `viewPool` and `typePool`, then entry. I'm doing this instead of keeping the explicit class-plus-linker form because the base fragment already does it, and two styles on pools that can feed the same nested binder invite drift. `simpleRegister` probably takes the item class from the binder, so I need to confirm three things. `DebugTextBinder` must bind `String`, because the replay app id is still appended as a plain string. `DebugInfoContainerBinder` must bind `ChunkGroup`. `DebugEntryBinder` must bind `AbsChunk`, so that subclasses resolve. If any of these binds a different type, items will fail to resolve at runtime rather than at compile time. The comment about shared pools still holds, though it names the old binder and I'll reword it.

The content list will come from `ChunkManager.getChunkLists()`, with the replay app id still appended after it. The debug gate becomes `TPDebugUtils.isDebugMode()` next to `Env.isTestEnv()`. The callback drops the constructor parentheses, because `CTHTTPCallback` is now used as an interface; the `onError` path still calls `setModules(false)`. The RN update call becomes `Utils.tryUpDateRn` with the same six arguments. The odd casing is simply what the utility exposes now.

The subtle edge is `init()`. Its comment says the result is null when nothing is registered as "pretty_business", and that a wrong type throws because of the cast. With `AbsChunk.getDataProvider<PrettyDebugBusiness>` I still need to check whether a provider of the wrong type throws or quietly yields null. If it yields null, the comment becomes wrong and should say so. Either way, every later use goes through `mBusinessImpl?.`, so a null still means nothing happens.

Other files already follow the new API; the remaining debug screens not yet moved still need a look so that no old import survives. A test should pin down that the pool resolves a `String`, a `ChunkGroup` and an `AbsChunk` subclass to the text, container and entry binders. It should check that `init()` gives a usable provider when one is registered and null when none is. It should also check that in test env or debug mode `fetch()` shows content, with the chunk groups first and the replay app id last.